The lines-data screen has fallen out of step with the rest of the app and no longer builds against the current request and line models or the tab host base class. The Loader import must come from the Android support library. Separately, tab validation parses the index from a tag other than the one it was asked to check, so a line tab can be validated against the wrong layout. The screen should compile again, validate the tab it is given, and keep saving its form data into the session whenever the user switches tabs.

Right now `LinesDataActivity` refers to names the models no longer use. Dialogs and toasts format `lineData.requestId`. `saveLines` writes `equipmentModel`, `commercialPlan`, `modality` and `operator`. The restore path reads those same names back into spinner bundles. The request deserializer now fills `operReceipt`, and the sibling commercial-data screen already reads `documentId` and the line's `equipmentCode`, `commercialPlanCode` and `imei`. So the lines screen needs to follow those names: `documentId`, `equipmentCode`, `commercialPlanCode`, `simModality` and `operReceipt`. Its Loader import also has to be the support-library `Loader`, as in the other activity.

The behavioural bug is in `validateTab` and in the branch further down that looks up the current line view. Both check `currentTag.contains("lineTab")` but then call `parseTabIndex(currentTabTag)`. That means the condition and the index come from two different tags. If the tag being validated is not the one held in `currentTabTag`, the spinner read through `readSpinnerValue(this, currentIndex, ...)` and the `findViewById(currentIndex)` lookup land on another line's layout, or on nothing at all. Parsing from `currentTag` makes the index match the tag that passed the check. I could instead make the caller keep `currentTabTag` in sync before calling, but the method already receives the tag as a parameter. Using that parameter removes the hidden dependency on field state.

`saveLines` is currently marked `@Override`, but the base class probably now exposes a tab-switch hook with a different name. I'll add an `onTabSwitched` override that just calls `saveLines`. `saveLines` stays a plain public method, because the save-and-exit paths in `onResult` and `onBackPressed` call it directly before `lineData.generate()`. Renaming it to match the hook would hide what it does from those callers, and keeping both names costs nothing. The checkbox helper also changes: the base class now offers `setCheckboxStateNoDrawable`, so the migration checkbox restore should use that instead of `setCheckedInView`. Whether the two helpers differ in drawable handling still needs a look in the base class.

On edge cases, `saveLines` already returns early when `lineData` is null, and the tab setup only restores values inside its own `lineData != null` guard. The per-line loop still skips indices whose view is missing. None of that changes. The resource ids passed to `getString` stay the same. Only the argument changes, and it now names the document id the sibling screen also shows, so the saved, not-saved and confirm messages should read the same across screens.

Beyond this file, anything else that still reads `requestId`, `operator` or the old line field names will break once the model drops them. I should search the project for those names, since other screens probably still use them. The JSON deserializer and serializer need to agree on `operReceipt` and the other renamed fields, or saved requests will come back with empty spinners.

A test should call `validateTab` with a line tab tag that differs from `currentTabTag` and assert that the equipment-type spinner is read from that tab's layout. A second test should fill one line's spinners, trigger a tab switch, and assert that the request in the session carries `equipmentCode`, `commercialPlanCode`, `simModality` and `operReceipt`. A third should confirm those values come back into the spinner bundles when the tabs are rebuilt.